The Arena class tracks two pieces of state through the flags `sTR` and `rSTR` and their accessors `isSTR`, `setSTR`, `isRSTR` and `setRSTR`. Nothing in the names says what they mean. A reader of the command handler, the arena manager or the player listener has to work out that one means the start countdown is running and the other means the restart countdown is running. The wanted outcome is that these flags and accessors say what they mean everywhere they are used. Behaviour must not change. The point is to make the start and join logic readable without first decoding the abbreviations.

In the command class, the bungeecord start path and the arena start path both guard their work with `isSTR()` and `isInGame()`. The join path checks `isRSTR()`. The two start paths repeat the `isSTR`/`isInGame` check inside each delayed task, because the countdown can begin during the 15- and 10-tick waits. The checks are right, but the names hide their purpose. Every reader has to look at the setters and at where `ArenaManager` flips the flags before they can tell that `sTR` means "start timer running" and `rSTR` means "restart timer running".

I plan a straight rename. In Arena, the fields become `startTimerRunning` and `restartTimerRunning`, and the accessors become `isStartTimerRunning`, `setStartTimerRunning`, `isRestartTimerRunning` and `setRestartTimerRunning`. I considered adding the new accessors as aliases and keeping the old ones. That leaves two spellings for one piece of state, and the short ones would keep turning up in new code. The project's callers and tests are under my control, so I replace the old names instead of keeping both.

The command class only calls `isSTR` and `isRSTR`. I change those calls in place and leave every condition, nesting level and scheduled delay exactly as it is. The same goes for the other files that use the flags. In `ArenaManager`, the join countdown guard, the cancel-on-leave branch and the reset runnable all use the old accessor names. In `PlayerListener`, the damage guards and the two collector-click guards use the old names, and so do comments that mention `isSTR`/`isRSTR` by name. Those comments should use the new names too, so grep stays useful. Any remaining call site in files I haven't opened will fail to compile, which makes the rename easy to finish.

The risky spots are the guard conditions. Every `!arena.isSTR()` must become `!arena.isStartTimerRunning()`, not a restart check. The join path's `!isRSTR()` must map to the restart accessor. I also need to keep the negations and the `||` in the listener exactly as they are. A slip there would let players join during a restart, or take damage while the restart countdown runs.

The tests should stay green with nothing changed except the names. `GameTest` expects the restart flag to be set after the winning deposit. `JoinTest` expects the start flag to be false before the 10-tick wait and true after it. It also expects the flag to be true after 15 ticks and cleared when a leave drops the arena below its threshold, and to be set after `/gr start alpha`. Updating those assertions to the new accessor names, and changing nothing else, confirms that the rename kept the semantics intact.